When the server refuses a driver verification submit and sends back no data, the screen breaks instead of showing the server's message. A failed photo upload also leaves the progress indicator on screen. Both failures should show the error and leave the screen usable.

Today submitResult parses data?.data into a SubmitResultCallBackBean and reads payStatus, id and waitCost from it before any success check. When the server refuses the submit, the payload probably carries only a msg and no data. Gson then probably gives back null, and the property reads on that null fail. I want a payload without data to do nothing except show the error. So I type the parse as nullable and return early with showErrorToast, using data?.msg and falling back to "提交失败~". I keep the current ordering for payloads that do carry data, so those fields still change even when the submit fails. This change is a guard on the missing-data case, not a rework of the success check.

Separately, the generic Throwable branch in requestUpload calls toastError but never calls hideProgress, so the dialog stays on screen. I add hideProgress there. The cancellation branch keeps its progress shown as before.

Tests should pin two things. A refused submit should toast the server's text ("驾照图片有误") while the activity stays open. An upload against a shut-down server should toast the network error, leave no dialog showing, and leave avatar null.